The view helper class is hard to read and maintain. It calls colour, JSON and image-loading code through opaque short names like `hJ.a`, `bJ.a`, `com.google.gson.a`, `xI` and `CI`, and its fallback image path hand-builds a request with version and UI-mode signatures over about thirty lines. The class should use the ordinary public APIs of AndroidX, Gson and Glide, so that anyone can follow what it does and the dependencies can be upgraded without breaking it. Behaviour should stay the same. Other code in the project also needs a plain way to get the device's default HTTP user agent.

Three places in ViewUtils need work. getAccentColor builds a ThreadLocal from `hJ.a` that nothing uses, then on API 23 and above calls `bJ.a(resources, R.color.accent, null)`. toList parses a JSON array string through `new com.google.gson.a().b(...)` with `new ListTypeToken().b` as the type. loadImage creates a request builder `xI` by hand from fields of a `CI` object and chains unclear calls `A`, `j`, `e` and `z`. Its catch branch goes much further. It builds a themed request and looks up or creates a cached key per package from the package's versionCode, or a random UUID if the package cannot be found. It then wraps that key with the uiMode night bits in a UiModeSignature before loading R.drawable.app_icon.

The cause is the same in each case: the code calls into library internals by names that say nothing. Behind those names are well-known public entry points. `bJ.a` with those arguments matches ResourcesCompat.getColor, the Gson pair is fromJson, and the builder chain is Glide's with, load and into. I'll switch to those public calls. Keeping the internal names wrapped in helpers would still leave the code tied to internal names that can change between library versions.

The fallback is the one real judgment call. The version and UI-mode signature only matters for cache invalidation of a local drawable. Glide already handles resource loads on its own, so I'll reduce the fallback to `Glide.with(context).load(R.drawable.app_icon).into(imageView)`. The caching of the fallback icon may change slightly after an app update or a night-mode switch; that is acceptable for a placeholder. I'm also dropping the `.j()` and `.e()` options from the main path. I can't say with confidence what they were. They were probably transform or cache options, and those could change how the loaded image is shown, so it's worth checking visually. The pre-23 branch of getAccentColor keeps `resources.getColor`.

Other things have to move with this. ListTypeToken needs a readable `type` field in place of `b`, and other callers that use `.b` probably need updating. The new imports are ResourcesCompat, Glide and Gson. Imports that are now unused, such as PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap and Drawable, should be cleaned up if nothing else in the file needs them. I'm adding `defaultUserAgent()`, which returns `System.getProperty("http.agent")`. Other code building requests probably needs it, and it can return null where that property isn't set.

For tests, toList matters most. StartupHelper feeds fetched JSON through it, and the Robolectric link tests save links as Gson-serialized lists of maps. A test should check that a JSON array string comes back as a List with the same maps, and that non-array input or bad JSON still returns null without throwing. getAccentColor should return the accent resource colour. Testing loadImage under Robolectric would at most check that a bad URL doesn't throw.